Two local names in the treasure chest screen are misleading. The loop variable over `upgradeRewardList` is called a "position" but is passed to `getTreasureChest`, where it probably stands for a chest level. The content root view is named just `v`. Renaming both would make the code easier to read and maintain, with no change in behaviour.

Today the loop over `upgradeRewardList` names its element `upgradeRewardPosition`. The value's only use is as the argument to `LevelController.getTreasureChest`. The scrolling in the same loop works from `jumpLevel` and `findJumpLevelPosition`, not from this element. So the value is probably a chest level rather than a list position, and the name invites someone to use it as an index. I'm renaming it `chestLevel`. I should check `getTreasureChest`'s parameter in `LevelController` to confirm it really is a level. In the reward response handler, the `ViewGroup` taken from `android.R.id.content` is called `v`. Calling it `root` matches the comment beside it, which says the effect view is laid over the content root.

This is a rename of two locals only. Both are scoped to their blocks, so nothing outside the method changes, and the loop body and view-adding calls behave exactly as before. No test is needed beyond the build passing. Any existing test of the chest screen should still hold without edits.